Running an UPDATE such as "SET x = x + 1 WHERE k = 'a'" through the rewrite pipeline changes the values the write assigns. After rewriting, those values should still be the plain column-based expressions the user wrote. Only queries should get predicate rewriting; writes must keep their assignment semantics.

RuleDriver.apply runs a fixed sequence of rules on every statement: DummyTableVisitor, ConditionMerger, IsNullKeyMinimizer, then an unconditional PredicateRewriter().prepare on an ExecuteRequest wrapping the statement, then the distinct/limit and nested-join rules. PredicateRewriter probably walks every expression in the statement, and for an UpdateStatement that includes the assigned values. So an expression like "x + 1" can come out of the rewrite as something other than an AttributeOperand-based value. That breaks what the write stores. Predicate rewriting only makes sense for reads.

The smallest fix is to run PredicateRewriter.prepare only when the statement is a QueryStatement. I am not teaching PredicateRewriter to skip assignment lists, because every write kind would need its own exclusions. The other rules still run unchanged for all statement kinds. Writes will lose any predicate rewriting of their WHERE clause, and I accept that. A test should parse that UPDATE with the MySQL dialect, apply RuleDriver, and assert that the first element of getValues() is still an AttributeOperand.